The two hooks that every measurement step overrides, init2 and handleMessage2, have names that say nothing about what they do. The base class even documents init2 as "start over", yet steps use it as the back action. Rename both so the names say what they do, across every step, without changing behaviour.

Today MeasureBaseFragment declares two empty hooks. One is handleMessage2, which the host uses to hand a step its device messages. The other is init2, which the class comment describes as telling a step to start over. In practice init2 is the back handler. WeightResultFragment calls it from the actionbar_left click, and it finishes the activity without saving. Other steps use it to finish the measurement, call goBack, or stop the meter first. BaseBodyTemperatureInputFragment is an odd case: its init2 calls startConnect rather than going back, and its saveAndStartMeasure also calls it. I am keeping that behaviour unchanged in this rename. I will rename the hooks to handleBack and handleDeviceMessage and fix the base-class comment.

I am choosing a pure rename over adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place. Every override and every caller has to change together. Some overrides, for example in UrinalysisResultFragment and FetalMonitorResultFragment, have no @Override annotation. A missed override there would not fail to compile. It would silently fall back to the empty base method. So after the rename I must check for any leftover init2 or handleMessage2 names, including in the host activity that dispatches these calls, which probably lives in another file. A test should pin down that the back click and device messages still reach each step's override.